Activity request codes in the create and edit screens for push messages, website, Zabbix alerts and similar features are bare numbers like 16, 112, 113 and 116. They are repeated between each startActivityForResult call and its onActivityResult check. This makes the codes hard to read, easy to mistype and easy to let drift apart. Each code should carry a readable name used consistently across screens, with no change in behavior.

In this create screen, the skill picker is started with request code 116 and the ODBC syntax editor with 16. onActivityResult then compares requestCode against those same literals to decide which extras to read, either robot_id and its skill fields or DBExecuteCmd. Sibling screens do the same with 9, 19, 112 and 113, and the edit screens use 116 for the skill picker too. Some even carry comments like "Request 116 returns…" just to explain the number. Nothing ties a start call to its handler, so a typo in either one silently drops the result.

I'll refer to these by names shared across the screens, probably declared on the common base menu classes, which still needs a check. Here I'll use REQUEST_SELECT_SKILL_DETAIL for 116 and REQUEST_INPUT_ODBCSYNTAX for 16. A switch on requestCode needs compile-time constants, so these must be static final ints. The values have to stay exactly as they are so that no dispatch changes. Codes I'm not naming yet, such as 13 for the schedule template, stay literal for now. A test should confirm that each picker's result still fills the same fields as before.